Paging in the podcast episode list breaks in two ways. If loading the next page fails, say because the connection drops, later scrolling never retries that page and skips ahead, so those episodes never appear. Also, when the list is reloaded and the first page comes back empty, old rows stay on screen. This happens when the video media type is chosen for a podcast with no video episodes. A failed page should be requested again on the next try, and an empty first page should leave a visibly empty list.

In `EmissionListAdapter`, `pageIndex` starts at 1 and each request posts an increment, so after the first request it is 2. The success path treats `pageIndex == 2` as "this is the first page" and clears `items` before appending. `onError` only resets `loading`, stops the swipe refresh and hides the progress bar. It never undoes the increment. A failed page 2 therefore leaves `pageIndex` at 3, and the next request skips that page. The second problem is in `appendItems`. For an empty batch it only sets `reachedEnd`. When that empty batch is a first page, `items` has just been cleared but nothing tells the list to redraw, so stale rows remain visible.

For the first problem I could move the increment into the success path. But the `pageIndex == 2` check depends on the increment already being posted when the response arrives, so that would mean reworking more of the adapter. Decrementing in `onError` keeps every other path as it is and makes the next request ask for the failed page again. It also covers a failed first page: the index returns to 1, so a retry clears the list as a first page should. For the redraw, I'll have the empty branch call `showLoading(false)`, which probably goes through the adapter's existing refresh path, rather than adding a separate notify call. An empty page that comes later in paging also redraws, which should be harmless. The comments on `pageIndex`, on the empty-page handling and in `appendItems` need updating to match.

The test has to make page 2 fail for real. I'll stop the harness server before scrolling to position 9, idle the main looper, and wait for `ProBar` to be `GONE`. Then I'll start a fresh `StubServer` on `StubServer.FIXED_PORT` and stop it in a `finally` block. Scrolling back up recycles the rows at the end, so scrolling to position 9 again triggers a new request. That request must bring the count to 12 and show "Year in review". If the page had been skipped, the count would never reach 12. The existing sort and favourite checks stay as they are, now inside the try.

Last, the test sets the media type to "VIDEO" through `a.settings` and triggers a reload with the sort header. It should then assert both that the adapter's item count is 0 and that `episodes.getChildCount()` is 0. The child count is the check that catches stale rows left on screen.